The settings page does not show which language the app is in beside its language row, and does not show the picked content region beside its own row. Users who switch to Arabic cannot confirm the choice from settings. The row should read the current language in that language ("العربية" once Arabic is set), and the region row should show the picked region.

Right now the settings binding only fills the version line and the bound e-mail and phone beside their rows. The language row and the region row show nothing. So after the language switch test moves the app to Arabic, it can only check the rows' fixed texts, such as "قيّمنا" being present and "Rate us" being gone. Nothing confirms the language itself. The binding is probably going to observe two more view model values, an area text and a language name, into setup_area and setup_language_name. That work sits in the binding and the view model, not in this test.

In the language switch test I keep the existing check on the fixed texts and add one more assertion on the same opened settings activity: setup_language_name reads "العربية". This pins down that the name is shown in its own language after the restart, not in English, and that it is bound on the first layout, since I read it right after openSettings. The match filter test covers the other half. After a region is picked, the region row reads "Arabic" while the language row still reads "English". That proves the two values stay separate.